The month and hour pillars in the stem-branch birth output are often wrong. The month stem follows the lunar month and lunar year, while the branch follows the solar-term month. Near a solar-term boundary, or around Chinese New Year versus 立春, this gives impossible pairs such as 丙卯 or 丙丑. The hour pillar also starts 子时 at midnight instead of 23:00, so 13:00 comes out as 午 rather than 未. Both pillars should follow the traditional rules: months by solar terms, counted from the most recent 立春, and 子时 running from 23:00 to 01:00. Anyone doing BaZi from this output depends on these values.

Right now the month pillar comes from two sources. The branch is monthIdx from get24TermMonth(), which is correct. The stem starts from a base j chosen by the last digit of the lunar year index (mLunarYear − CHINESE_STEM_FIRST_YEAR, mod 60), and then j + mLunarMonth − 2 is added. The lunar month and the solar-term month only roughly line up. Take 2024-03-07: it is still lunar month 1, but it is past 惊蛰, so the branch is 卯 while the stem still belongs to 寅. The result is 丙卯, which is not a valid sexagenary pair. Around New Year it is worse. On 1984-02-02 the lunar year has already turned, but 立春 has not come yet, so both the year base and the month are off. The correct answer there is 乙丑 under 癸亥.

My fix is to take both stem and branch from the solar-term month. The year that selects j becomes the year of the most recent 立春. That is mSolarYear − 1 when mDiffDays1900 falls before LunarUtils.Get24SolarTerm(mSolarYear, 2), and mSolarYear otherwise. Term months 0 (子) and 1 (丑) are treated as the 12th and 13th months of that year, and the stem becomes j + m − 3. This keeps the old anchor, where j = 5 gives 4 for the 寅 month, so the switch table for j stays as it is. I could have kept the lunar month and tried to correct it at the boundaries. That would still disagree with the branch whenever a term falls mid-month, and leap months would make it messier, so both parts should come from one source. One thing I still need to check: the comparison assumes Get24SolarTerm returns a value in the same day-count units as mDiffDays1900.

Edge cases. In January, before 立春, the month is 子 or 丑 and the term year is the previous year, which is right. In December after 大雪 the month is 子 (monthIdx 0), but the date is past that year's 立春. So termYear stays mSolarYear and the +12 gives the right stem. The date 立春 itself counts as the new year, because the test is strictly "less than".

For the hour, the switch currently maps 0–1 to index 0, 2–3 to 1, and so on. That is an hour too late, since 子时 is 23:00–01:00. I'll shift the table so 23 and 0 give 0, 1 and 2 give 1, up to 21 and 22 giving 11. dayStemBegin stays the same. At 23:00 the stem uses whatever day stem is passed in. The test comment says the day already rolls over at 23:00, so 乙巳 plus 子 gives 丙子, which is consistent. I should still confirm the caller does that rollover. The Javadoc example on getChineseStemTime also needs updating: day index 40 at 13:00 now has hourIdx 7 and packs as 0x77.

Tests should pin down these cases. 2024-05-09 13:00 should give 己未. 2024-03-07 should give the 丁卯 month. 2024-02-10 at 13:00 should be 辛未, and at 23:00 it should be 乙巳 丙子. The month for 1984-02-02 should be 乙丑. The existing check that returns an empty string for out-of-range dates should stay.